The Rong Cloud token flow uses generic callback names: showTitle receives the chat token, showCount receives a failure code, and onResult starts the token request. Readers cannot tell what these methods do. The names should say what actually happens, so the flow is easier to follow and maintain.

Right now RongTokenPresenter.fetchToken calls tokenModel.onResult to request the token. On error it passes e.getCode() to each live view's showCount. On success it stores the token in SharedPrefs under "RONG_CLOUD_TOKEN" plus the user id, then calls showTitle(token). RongYunManager implements ViewContract.ViewCallback, and it uses showCount to schedule a retry after TOKEN_RETRY_DELAY and showTitle to call RongIMClient.connect. StringResultForwarder's onResult just forwards to UserAccountApi.fetchChatToken. The names look like leftovers from a generic template and hide what each method does.

I'm renaming rather than adding new methods and keeping the old ones, so there is one contract and no dead aliases. ViewCallback gets connectWithToken(String token) and onTokenFetchFailed(int code). ResultCallback gets fetchChatToken. Every implementer and caller has to follow: the presenter, RongYunManager's overrides and its two internal showTitle calls, the forwarder, and the comments that mention the old names. Behavior should stay identical. A test should check that a failure reaches onTokenFetchFailed with the error code, and that a success both stores the token and reaches connectWithToken. Any other implementers of these interfaces still need a look.